The tab-change listener launches the scanner with a bare request code 0 and holds the current activity in a variable named `activityE`. Anyone reading it has to guess what 0 stands for and hunt for its match in result handling. The code should say plainly that this is the scan request, with clearer names, and behave exactly as before.

When the first tab is picked, matched by comparing `tabName` with the title of `activity.tabItems.get(0)`, `MainTabChangeListener` casts the current activity to `ScanActivity` and turns its title on. It then starts `CaptureActivity` for a result with the literal 0. The comment says "request code 0", and the variable is named `activityE`, which tells the reader nothing. `MainScanClickListener` repeats the same 0 and the same name, and `MyTabBar.load` repeats the 0 through `MessageActivity`. A single named code on `MainActivity` ties the launch to the matching `onActivityResult` branch. A comment is a weaker fix because it can drift out of date.

I will use `MainActivity.REQUEST_CODE_SCAN` and rename the variable to `scanActivity`. The constant has to be 0, or results from the scanner stop matching. `MessageActivity` needs a constant of its own. `onActivityResult` in both activities should probably compare against the new names, which I still need to check. The cast stays as it is. A test should confirm that choosing the first tab still launches `CaptureActivity` with the same code as before.